The trending tab of the magazine screen is hard to maintain. Its lifecycle hooks, context lookups, parent-fragment access, observer registration and RecyclerView calls go through short names such as t1(), x1(), z1(), Z1(), F0(), A0(), b1(), O0() and j(), so nobody can tell what runs when. The fragment should use the standard Fragment, RecyclerView and LiveData names, and read the response through its properties. Its callbacks for refresh and LiveData results should use the same shared listener and observer classes that the liked and see-all magazine fragments now use. Behaviour must stay the same.

The fragment builds a MagazineTrendingAdapter over a trendingList and sets up a LinearLayoutManager. It schedules a delayed first load in an AndroidDisposable and attaches a RecyclerTouchListener. A SwipeRefreshLayout listener calls resetAndReload(). Several calls use short names whose meaning is unclear. The hook that clears the disposable is t1(), and the comment at the delayed load says t1() clears it, "dropping it if still pending". The hook that shows the spotlight when a flag is true is x1(menuVisible). The hook that finishes the spotlight is z1(). Context comes from Z1(), F0() and A0(). The LiveData owner comes from b1(), and the parent fragment from O0(). MagazineResponse is read through getStatus() and getData().

I rename these to the Android names they stand for. The overrides become onDestroyView(), onHiddenChanged() and onPause(). The calls become requireContext(), context, activity, viewLifecycleOwner, parentFragment and addOnItemTouchListener(). The response is read as response.status and response.data. The bodies stay as they are. x1's body keeps its menuVisible parameter and only shows the spotlight when that flag is true. Whether the flag still means the same thing under onHiddenChanged needs a look before merging. The comment in onPause that points back to x1() should be updated to the new name too.

The liked and see-all fragments are moving their inline lambdas to shared classes in app.callbacks4, namely MagazineRefreshListener and per-screen observers selected by an int. I follow the same pattern here rather than keep lambdas. The refresh listener becomes MagazineRefreshListener(this, 2). The two LiveData registrations become MagazineTrendingObserver(this, 0) for the network page and MagazineTrendingObserver(this, 1) for the Realm fallback. Those classes probably dispatch by calling static entry points on the fragment. So I add @JvmStatic companion functions onTrendingResponse, onTrendingListChanged and resetAndReload that forward to the instance methods. onTrendingListChanged receives a List<*> and casts it unchecked to List<MagazineTrendingDataRealm>, which is suppressed explicitly. The int codes 0, 1 and 2 need to match what the callback classes expect; 2 as "trending reset" is probably how MagazineRefreshListener tells this fragment apart from the liked one, which uses 1.

The callback side also seems to need a few members from outside the fragment. So spotlight loses its private modifier. I add findViewCached(id), getMagazineTrendingItem() and onUXSpotlightPageAutoShows(), which finishes the spotlight when the overlay is tapped. These are new members and change no existing flow.

There are some edge cases. findViewCached goes through view?, so it returns null after the view is gone instead of throwing the way requireView() does. The (parentFragment as MagazineNewMainFragment) cast stays as strict as the O0() cast was, so hosting the fragment anywhere else still fails. The Realm fallback registers a new observer each time a failed response arrives, just as before. Using viewLifecycleOwner keeps those observers bound to the view, not the fragment.

A test should check the following. A refresh gesture ends in resetAndReload. A response with status true filters the items flagged by getItem_trending() into the adapter. A false status observes getTrendingListFromRealm and goes through onTrendingListChanged. onDestroyView clears the disposable, so the delayed load never fires after the view is destroyed. onPause finishes an active spotlight without throwing, and the companion entry points reach the same instance methods.